In the tutorial, the Volume and Key slides keep sending the user back to the system accessibility settings. Whenever the tutorial window regains focus on one of these slides, including right after the user returns from those settings, the settings screen opens again and traps them in a loop. Returning should only refresh the slide.

At present, when `onWindowFocusChanged` reports that focus is back, the handler looks at `currentSlide`. For `VolumeSlide` and `KeySlide`, it sets the activity title and then calls `SettingsHelper.openAccessibilitySettings`. Coming back from the settings screen gives the window focus again, so the same call fires once more. Other focus returns, such as a dismissed dialog or notification shade, do the same. The user cannot stay on the slide. The other branches only call `refresh()` or retitle, so these two are the odd ones.

My fix is to keep only the retitling in the focus handler for these two slides, with the same format string and the "5" and "8" numbers. The opening of settings belongs to the moment the slide is entered, and the updated comment should say so. I still need to check that the slides themselves open accessibility settings on entry. If they do not, this change would quietly drop the prompt entirely. A test should confirm that regaining focus on either slide updates the title but fires no settings intent, and that entering the slide still fires one.